AppUtils.formatDuration pointlessly converts its hour, minute and second counts to Double and then back to Int just to print them. That round trip is noisy, and for very long durations the Int cast could misreport hours. The output should be plain whole-number components computed directly from the millisecond value.

Right now formatDuration computes hours, minutes and seconds with Long integer division and modulo. It then wraps each in toDouble() and calls toInt() inside the string template. The Double step adds nothing, because the values are already whole numbers, and the hours > 0 check compares a Double where a Long would do. The toInt() on hours also narrows a Double value. An enormous ms input could be clamped there, whereas keeping Long would not. The clean fix is to leave the three values as Long and interpolate them directly. I won't change the division, rounding or formatting, since the output for normal inputs stays identical.

Edge cases: zero gives "0m:0s". Exactly one hour gives "1h:0m:0s". Values under a second truncate to zero seconds, as before. Negative input still yields negative components, and that behavior isn't mine to change here. A test should pin these cases plus a multi-hour value so the format stays the same.